In the paged lists, a pull-to-refresh done while a load-more request is still in flight can corrupt the list. The late load-more response still lands after the refresh. Its rows are appended to the freshly reloaded first page, and the page counter moves past where it should be. Later requests then skip or duplicate pages. After a refresh, any older load-more result should be thrown away, so the list and page count reflect only the new first page.

Today onRefresh resets mCurrentPage to 1 and fetches the first page. onLoadMoreRequested asks for the page after mCurrentPage without touching the counter. When that request succeeds, message 3333 is posted, and the handler increments mCurrentPage and adds the rows. Nothing ties a 3333 message to the list state it was requested from. So if a refresh starts while a load-more is pending, the stale page arrives afterwards, is appended to the new page 1, and bumps the counter to 2. The next load-more then asks for page 3, and the real page 2 is never shown.

I'll keep an int generation counter, mRefreshCount, that onRefresh increments. onLoadMoreRequested captures it in a final local when the request starts and passes it as arg1 of the 3333 message. The handler drops the message when arg1 differs from the current value. I prefer this to cancelling the Retrofit call, because the call object may not be kept anywhere, and a response could already be queued on the handler. Comparing on the main thread covers both cases. arg1 is free, so the payload stays in obj.

A failure message (4444) from a stale request is still delivered unchanged. It probably only calls loadMoreFail, which seems harmless, but that needs a look. The same pattern repeats in the other paged screens, so each one needs the same field, capture and check. A test should start a load-more, trigger a refresh, then deliver the old page. It should check that the adapter holds only the first page and that the next load-more asks for pageNo 2.